In MainThread, code inside the synchronized block on AppSettings crashes with ArrayIndexOutOfBoundsException: the XOR loops walk a fixed number of bytes over arrays that are empty. The loops should only touch bytes that really exist, so this path runs without throwing.

Both XOR loops use hardcoded bounds, 32 for k and 29 for kstr, but each array is initialized as an empty literal. The first pass reads k[0] and throws an ArrayIndexOutOfBoundsException. I'm tying each bound to the array being rewritten, k.length and kstr.length, rather than putting in a new constant that could drift again. With empty arrays the loops then do nothing. One catch: keydata and key are empty too, so if k or kstr is ever non-empty, keydata[i % 8] or key[i % 8] still throws. That case still needs a look, but I'm keeping this change to the write bound.

The same loop pattern with fixed bounds shows up in TaskRunnable and AppLifecycleCallbacks, so I'm tying those to the array lengths the same way, while AdTask clamps its length against data.length with Math.min. A test should run this block with the arrays as they are now and check that no exception is thrown. The new String built from kstr should come out empty.